When the daily-active-user stats upload through the SDK proxy comes back with an empty reply, the single retry falls back to plain http. That sends the same stats data unencrypted. The retry should stay on https like the first attempt, and still be tried only once.

Right now the task builds an HttpURLData for ConstantsUrlUtil.SDK_PROXY_DAU_HTTPS and posts dataMap. If getResponseData comes back empty, it builds a second HttpURLData for SDK_PROXY_DAU_HTTP and posts the same map again. If that reply is also empty, it returns. The comment says an empty reply gets one retry over http. Dropping to http sends the payload in cleartext, and some devices probably refuse plaintext traffic outright, so the fallback adds risk and may not even help.

The least invasive fix is to keep a single retry but point it at the HTTPS constant, and update the comment to match. I'd rather not remove the retry entirely: the empty-reply handling and the early return after the second empty reply stay the same. The HTTP constant may now be unused in this task. Whether anything else uses it still needs a look before touching ConstantsUrlUtil.

A test should check that an empty first reply leads to exactly one more request, and that it goes to the https endpoint. It should also check that a second empty reply returns without further requests.